When the course detail web page follows a link, every navigation is loaded with our custom request headers, even when the link leads to a different site. Those headers are meant only for the course's own site and should not be sent anywhere else.

Right now `shouldOverrideUrlLoading` logs the URL and always calls `view.loadUrl(url, getRequestHeaders())`, then returns true. So whatever headers `getRequestHeaders()` builds go with every link the user taps, including links to other sites. I want to keep the override and keep returning true, but only attach the headers when the target's host matches the host of the activity's `url` field. Otherwise I'll call plain `loadUrl(url)`. I'd rather branch inside the override than return false and let WebView handle foreign links, because that would change navigation behaviour in more ways than this needs.

I'll add a small `isSameHost` helper that parses both URLs with `Uri.parse`. It compares hosts with `equalsIgnoreCase`, so a case difference doesn't drop the headers. If the target is null, its host is null (as with schemes that have no host), or `url` is null, it returns false, so those loads go without headers. Subdomains don't count as the same host. A test should check three things: a same-host link gets the headers, a different-host link doesn't, and a hostless URL doesn't.